In the group member requests list, a requester with no valid registration time (zero or less) can show a "joined Facebook … ago" line belonging to another person, because the row reuses an earlier view. Such rows should show no joined text, so that no one is shown wrong information.

Right now, in MemberRequestsAdapter, the code reads registrationTime from the entry's node. When that value is greater than zero, it formats it with timeFormatUtil.format2 in STREAM_RELATIVE_STYLE and sets joinedFbInfo to the joined_facebook_time_ago string. When the value is zero or less, nothing touches joinedFbInfo. The comment even says so. Since this is an adapter, row views are probably recycled, and in that case the old text from whatever row used the view before stays on screen.

The smallest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I could hide the view instead, but then I'd also have to make it visible again in the positive case, and other layout code might depend on its visibility. I'd want to check that before choosing that route, so clearing the text is the safer choice. A test should bind a row that has a positive registration time, then bind the same view to an entry with zero or a negative time, and check that joinedFbInfo is empty.